DrawParams' equals and hashCode carry leftover noise. Both methods copy the packed size into temporary longs and read SizeUtils.FLAGS into a local that is never used. That makes them harder to read than a plain value comparison. The methods should read cleanly and behave exactly as they do now.

In equals, after the canvas check, the code copies this.size and drawParams.size into locals j and j2. It reads SizeUtils.FLAGS into an int i that nothing uses, then returns j == j2. hashCode also loads SizeUtils.FLAGS into an unused i before folding the long size with XOR of its high and low halves. The FLAGS reads have no effect on the result. I'll fold equals down to a direct this.size == drawParams.size comparison and drop the dead local from hashCode. I'll keep the j local in hashCode because the fold uses it twice and the existing comment describes that step.

The FLAGS read is probably only a static field access. If SizeUtils has a static initializer with side effects, dropping the reads could change when it runs, so I'll look at that class before removing them. A test should check that equal DrawParams compare equal and share a hash code, and that two instances differing only in size compare unequal.